This analytics listener no longer lines up with the shared completion reporter it implements. It still imports that contract, the sport type and the duration type from old packages, and its six callback names no longer match. Other implementations of the contract are being moved over together, so this class should also compile against the current contract and the standard date-time period type. Its behaviour must not change: the same Adjust events in the same order, and the same argument checks.

Today CreationRecordingAnalyticsListener sends CREATION_RECORDING_STARTED and then FIRST_CREATION_RECORDING_STARTED when recording starts. When recording ends it first null-checks the session under the name "from" and then sends CREATION_RECORDING_ENDED. Its sport callback only checks sportType, and its three no-argument callbacks are empty. The trouble is only the names. It imports CompletionReporter and CompletionSession from recording, SportType from creation3, and takes its duration as v80.e_2, an unclear type. Its overrides are named onRecordingStarted, onRecordingEnded, onSportChanged, onStart, onStop and onFinish, and those names no longer match what the other implementers override.

I map each method to its new name by signature, using the other implementers as the guide. The sport-and-flag callback becomes onSportSelected. The callback taking duration, index, session and flag becomes onDownloadSelected, with its duration now a kotlinx.datetime DateTimePeriod. The five-argument sport callback becomes reportCompletion. onStart, onStop and onFinish become onDownloadStarted, onDownloadCancelled and onDownloadCompleted. I could keep the old names as extra methods, but @Override would then fail to compile, so renaming in place is the clean route. Because all three no-argument bodies are empty, which empty method gets which name makes no difference to behaviour. This class never reads the duration, so the type swap only changes the signature.

I keep every body exactly as it is, including the comments, the two-event order and the null check that runs before any event. A test should check four things: onSportSelected tracks the two events in order; onDownloadSelected with a null session throws and sends nothing; reportCompletion rejects a null sport; and the three empty callbacks send nothing. Any callers or registration code that still use the old method names probably need a look too.